The test runner's taps miss views that are only partly on screen, such as an icon at the end of a toolbar row that the screen's edge cuts. The tap lands at the view's full geometric centre, which may be off screen, so nothing happens. Taps should hit the part of the view that actually shows, the way a person would.

Today `centre` asks `getGlobalVisibleRect` only whether any of the view is visible. It scrolls with `requestRectangleOnScreen` only when nothing shows at all. Then it returns the centre of the full bounds, taken from `getLocationInWindow` plus half the width and height. A view that is only partly visible is never scrolled, and its full centre can fall outside the screen, so the touch lands nowhere useful. I'll keep the visible rect from the first check and also scroll when that rect is narrower or shorter than the view. After idling the main looper, I measure the visible rect again and return its exact centre relative to the root's window position.

Scrolling cannot bring in something the screen edge clips when no scrollable parent exists, like a toolbar's row. That is why I aim at the visible part instead of just scrolling more. If the view still shows nothing after scrolling, I fall back to its full bounds from `getLocationInWindow`, which matches the old result. A test should tap such an edge-clipped toolbar icon and see its action fire.